The file details dialog opened from the download history needs to show each file's name, size, duration, quality, source and location, and let the user rename the file from there. The size should be what is on disk, or the expected size while the file is still downloading, so it never reads as empty mid-download. The dialog must also keep working now that the media model lives in its new package and the application exposes its repository and callback executor as properties. Without this, the details are incomplete and renaming means leaving the dialog.

Today the dialog keeps the media in a private MutableLiveData, observes it with the view lifecycle owner, and calls showMediaInfo with whatever getMediaRepository() returns. The state-restore path looks the media up again by its saved key on getCallbackExecutor(). The model is now media.MediaInfo rather than app.model.MediaInfo, and the application offers repository and callbackExecutor as properties, so both of these places have to move over. The binding has text views tvName, tvSize, tvDuration, tvQuality, tvSource and tvLocation, plus a renameButton next to actionButton, and the dialog fills and wires only some of these.

I want the dialog to own a showMediaInfo that takes a DownloadManager and fills every field. For the size I ask the download manager for getTotalSize and keep it only if it is greater than zero. Otherwise I fall back to mediaInfo.size, which covers a download still in progress or not yet on disk. The duration is stored in milliseconds, so I divide by 1000 before DateUtils.formatElapsedTime. Quality falls back to resolution and then to an empty string. Source and location become empty strings when type or fileUri is null. A null mediaInfo simply returns and leaves the views untouched, because the live data may start out null.

For rename I attach an ActionClickListener to renameButton with the dialog and action code 10. That keeps the rename flow in the shared action handler instead of building another listener inline here; what the class name refers to is unclear to me, so I only depend on its behaviour. The handler probably needs to push the renamed media back into the dialog. For that reason I drop private from mediaInfoLiveData and switch it to the g0_2 live data type that the rename dialog also uses. A value posted there triggers the existing observer, which re-renders through showMediaInfo. Dismissal through actionButton stays as it is.

Elsewhere, RenameMediaDialog now hands a MediaInfo to onConfirm and shows a message for each error code. The history adapter's listeners also need a look, so that the long-press path still opens this dialog with the new model. Tests should pin down four things: the size falls back to mediaInfo.size when getTotalSize returns zero or less, and uses the on-disk total when it is positive; null mediaInfo, quality, resolution, type and fileUri do not crash; a new value on mediaInfoLiveData refreshes the text views; and the rename button is wired while the action button still dismisses.